When a screen is destroyed without going through its exit or close button, its ad network poll keeps running and can act on the dead activity. Reopening the menu also reuses a poll still tied to the old activity, and replaced banners are dropped without being destroyed. Polls should stop when their screen goes away, restart against the current activity, and old ad views should be released.

Right now the full-screen ad starter in MyAdmobController creates rCheckNetworkLoadQcFull only when it is null and otherwise reposts the existing one. That instance keeps its original `ac`, so a second menu ends up polling on behalf of the first, destroyed one. Posting it again without removing it first can also leave the same runnable queued twice. I will remove any pending copy from `h` and then always build a new runnable for the activity passed in. releaseQc_Callbacks already clears everything on `h` and resets flagQC. It should also null the runnable so nothing holds the old activity. For banners, `removeAllViews` only detaches the old PublisherAdView, so I will call `destroy()` on each child first. The cast assumes rootAdBanner only ever holds ad views, which seems to be true here but is worth confirming.

The activities' destroy paths probably still need to call the release methods, along with their own banner poll removal. That code needs a look. Tests should check that after a plain pause/stop/destroy with no network, nothing is left queued for the old runnable and the banner is not rebuilt. They should also check that a newly started menu's poll references that new activity.